The "update by column" methods in the beer shop order DAO are unusable on rows that share a value. Updating by shop code, status, email, dates and so on also overwrites each matching row's `id` and `uid` with the values from the passed-in entity. When more than one row matches, every row ends up with the same identifiers, or the statement fails on a uniqueness constraint. Even a single-row match can lose its identity if the entity's id is null or stale. These bulk updates should change the descriptive fields only and leave each row's identifiers intact.

Right now every `updateByX` method in `BeerShopOrderDbiDao` runs the same SET clause. It starts with `id = :e.id, uid = :e.uid` and then writes shop code, names, phone, email, status, the change metadata, note and `date_created`. Only the WHERE column differs. For `updateByUid` that is tolerable, because it targets what is probably a single row by its own unique key. For `updateByShopCode`, `updateByStatus`, `updateByFirstname` and the rest it is wrong. Those columns are shared by many orders, so the statement tries to stamp one `id` and one `uid` onto every matching row.

The cause is simply that the identity columns sit in a SET list copied unchanged into every method. `id` is probably the primary key and `uid` probably carries a unique constraint. A multi-row match then either fails outright or, without a constraint, silently merges identities. Both outcomes make these methods useless for their obvious purpose, such as moving all orders of one status. There is also a quieter failure. A caller may build a fresh `BeerShopOrderDomain` with only the fields to change. Its `id` is then null, and the update nulls the key or is rejected.

The fix I want is to drop `id` and `uid` from the SET clause of every update keyed on a non-identity column. That covers shop code, first, middle and last name, phone, email, status, date changed, user changed, note and date created. The remaining column list stays exactly as it is. I considered leaving the SQL alone and documenting that callers must not use these for multi-row updates. That defeats the point of a method keyed on a shared column. I also considered a dynamic SET built from non-null fields. That changes semantics for every caller and is much more than this needs. I am not touching `updateByUid` here: it keeps setting both `id` and `uid`, since it addresses one row by a unique key.

A few edge cases remain. `updateByShopCode` still writes `shop_code` from the entity, so a caller can still move a group of orders to another shop code. That behaviour is unchanged. `date_created` also stays in every SET list, so a bulk update still overwrites creation dates with the entity's value. That is outside this change, but callers should know about it. Return values are still the affected row count, which now matches the rows the WHERE clause selects instead of failing.

The same generated pattern appears in the other DAOs. `SystemOrdersDbiDao` sets `id` in `updateByToken`, `updateByEmail` and the name updates. `SystemOrderBeersDbiDao` does it in `updateBySystemOrderId`, `updateByBeerId` and the metadata updates. `ShipperDbiDao` sets `id` and `uid` in `updateByType`, `updateByCode` and onward. Those need the identity columns removed the same way, or the inconsistency just moves elsewhere. Any other DAO built on this template probably needs a look too.

For tests, I would insert two or more orders with the same status and call `updateByStatus` with an entity whose `id` and `uid` differ from both, or are null. The test should check that the returned count equals the number of matching rows. It should also check that each row keeps its original `id` and `uid`, and that the descriptive fields now hold the new values. A matching case for `updateByShopCode` should confirm that a new shop code is applied to all rows. A regression check on `updateByUid` should confirm it still behaves as before.